The AllEleAccountSyncTest test casts the result of getDynamicObjectCollection("entryentity") to DynamicObjectCollection, even though the method already returns that type. This is noise, and it needs an import kept only for the cast. The loop should read cleanly, with no cast and no extra import.

In the test, after loading the bdm_einvoice_account row by taxno, I iterate over its "entryentity" entries to build a map keyed by account. The for-each wraps row.getDynamicObjectCollection("entryentity") in a cast to DynamicObjectCollection. That method probably already returns a DynamicObjectCollection, which is iterable as DynamicObject, so the cast adds nothing. It is the only reason the DynamicObjectCollection import exists in this file, so I can delete that import with the cast, as long as nothing else in the file uses the type. I should check that before removing it.

I prefer dropping the cast to switching to a typed local variable, because the loop never needs the collection type named. Behaviour does not change: the same entries go into byAccount, and the row is still put under the empty key. No new test is needed. It is enough that the file compiles and the existing assertions still pass.